The game class is full of bare numbers whose meaning you can only recover with a reference sheet. Keypad codes appear as 48–57, 42 and 35. Text anchors appear as 0x10 | 4 or 0x10|Graphics.LEFT. The yes/no box colours appear as decimal integers like 1732524 and 16760353, and the lap-time inversion uses 2147483647. This makes key handling, drawing and ranking code hard to review and easy to get subtly wrong. I want these values written in terms readers recognise, with no change to behaviour, drawing positions, colours, key bindings or saved data.

Right now the key tables are plain ints. m_nValidKeys holds the character codes of '0' through '9', '*' and '#' as 48..57, 42, 35. m_nGameKeys holds 57, 55, 42, 35 and needs a comment to explain that these mean 9, 7, * and #. Several drawString and drawChar calls pass 0x10 | 4 as the anchor, and the comment has to point out that this is TOP|LEFT. The instructions page mixes styles in the same expression with 0x10|Graphics.LEFT. DrawYesNoBox passes colours in decimal, and the lap-time ranking subtracts from 2147483647. Each of these works, but none of them can be read at a glance.

Every one of these numbers already has a standard name in the MIDP API. Canvas.KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Graphics.TOP is 0x10 and Graphics.LEFT is 4. Integer.MAX_VALUE is 2147483647. I plan to use those names rather than define local constants. That way the meaning is obvious to anyone who knows the platform, and there is nothing new in the class to keep in sync. DrawYesNoBox already uses Graphics.TOP | Graphics.LEFT further down, so the rest of the file just catches up with it.

The colours have no API names, so I will write them in hex, which is how RGB values are normally read. 1732524 is 0x1a6fac, 16760353 is 0xffbe21 and 16777215 is 0xffffff. I will check each conversion by hand, because a slip here would quietly change how the box looks. DrawFERect's trailing 0x100 is already hex and stays as it is. Giving the colours names would be reasonable later, but hex is enough to make them readable.

The main edge case is saved data. The comment on m_nGameKeys says it is saved and loaded together with m_pStringKeys, so the key codes may be persisted. The Canvas constants are compile-time constants with exactly the old values, so the stored ints do not change. Any switch or comparison elsewhere that uses these codes also keeps working. I will leave the -255 sentinels in m_nTempKeys and m_nMasterKeys as they are. They are not key codes, and wrapping them in a key name would be misleading. Changing 0x10 | 4 to Graphics.TOP | Graphics.LEFT gives the same bit pattern, so text positions stay the same, including the Back, Select and Next labels drawn at 162 - nSteps.

Beyond the substitutions, Canvas needs an import, since the file currently imports only Font and Graphics from lcdui. Two comments need rewording. The one on m_nGameKeys should speak of the keys rather than their character codes. The soft-key anchor comment should no longer spell out 0x10 | 4. The comment about stats stored inverted still works with Integer.MAX_VALUE, because its worked example (125000 becoming 2147358647) still holds.

Since the aim is strict equivalence, a test should assert that m_nValidKeys and m_nGameKeys hold exactly { 48..57, 42, 35 } and { 57, 55, 42, 35 } after construction. It should also show that a key configuration saved before the change loads and maps to the same actions. For drawing, a check that the yes/no box and the soft-key labels render at the same positions and in the same colours would catch a mistyped hex value. For the stats, m_nStats_Car[0] should equal 2147483647 minus the game timer for a sample timer value.